The shared app model has a helper field named `appContextHelper` that holds all file-transfer state: the pending upload and download maps, the pending list, the transfer index, the saved-files map, and the queued, in-queue, downloaded and transferring checks. The name does not say what the object is for. Anyone reading the media list, chat history or click listeners cannot tell from the call site that they are touching transfer bookkeeping. The field should carry a name that says it manages file transfers, so the code reads plainly. Rendering, progress display and queuing must behave exactly as they do now.

In this adapter's row binding, the code reaches through `OfflineService.appModel.appContextHelper` several times. It checks `pendingUploads` for the message id and, if an entry is there, puts the row's `MessageInfo` back into the map so progress lands on the object on screen. It asks `isQueued` to decide whether to show the circular progress bar. It reads `pendingDownloads` by the "dir_fileName" cache key for the progress value. It checks `savedFiles` to decide whether to offer Save. All of this is transfer bookkeeping, yet the holder's name suggests a general context helper. That is the whole problem: the field name misleads readers.

I am renaming the field on the app model to `fileTransferManager` and updating every access. The alternative is to leave the field alone and add comments at each call site, or to add a second alias field. Comments drift, and an alias leaves two names for one object, which is worse than the current state. A plain rename keeps one object and one name. The maps and methods keep their names (`pendingUploads`, `pendingDownloads`, `pendingList`, `transferIndex`, `savedFiles`, `isQueued`, `isInQueue`, `isDownloaded`, `isTransferring`), so only the path to them changes. Some call sites go through `OfflineService.appModel`, some through `OfflineService.getAppModel()`, and the chat code goes through `activity.appContext`. I am leaving each path as it is and changing only the last segment, so that no lookup changes behaviour.

Every reference has to move at once or the build breaks. That covers this adapter, the chat history adapter, `ItemClickListener`, `MessageItemClickListener`, `DownloadClickListener`, and the declaration on the app model itself. Other code that reads the field probably exists too, including whatever service drains `pendingList`. A project-wide search for `appContextHelper` should come back empty afterward. I am deliberately not touching the unboxing cast on `pendingDownloads.get(cacheKey)`. It can throw if a queued item has no progress entry, but changing that belongs in its own change, not in a rename.

Since the rename should not change behaviour, the tests should pin down the existing behaviour. A queued item whose file is missing shows the progress bar with the stored percentage. A file on disk missing from `savedFiles` shows Save with the holder as its tag. Tapping a not-yet-downloaded item adds it to both `pendingList` and `pendingUploads` once, and a second tap does not add it again. Compiling cleanly with no remaining references is the main check.